When a read-aloud session is underway and I open the read-aloud menu by tapping the page, choosing the 15-minute sleep timer does nothing visible: the button keeps saying "15分钟" instead of counting down. The timer button should show the remaining time as it ticks, starting at 14:59, so listeners can see when playback will stop.

SettingService hands out message codes from whatCounter. WHAT_TIMER_DONE, WHAT_TIMER_FINISHED, WHAT_TIMER_TICK and WHAT_TIMER_UPDATE each get their own value, even though they appear to name the same two events: the timer advancing and the timer ending. My guess is that the countdown side posts under one name and the read-aloud menu listens under the other, so the tick never reaches the button and the label stays "15分钟". I still need to confirm which side uses which name. I could hunt down every sender and receiver and settle on one spelling. Aliasing is smaller and covers every caller, including any I miss: WHAT_TIMER_FINISHED takes the value of WHAT_TIMER_DONE, and WHAT_TIMER_TICK takes the value of WHAT_TIMER_UPDATE. The finish message gets the same treatment so that stopping speech when the timer runs out is not lost in the same way. Renumbering is harmless only if no code depends on these exact values, so I should check that nothing persists or compares them.

I am extending the existing read-aloud menu test instead of writing a new one, because opening the menu mid-speech takes a lot of setup. After the tap, the test clicks layout_reader_yuyin_time_15 and sleeps briefly so at least one real tick elapses. It then runs main-looper tasks one at a time while the label still reads "15分钟" and the looper is not idle. Finally it asserts "14:59". That checks the first tick reaches the button, and the menu's 下一章 step still runs afterwards.